Many repository methods in MallRepository delegate to request helpers whose names describe only the payload shape, not the operation. Examples are PostJsonRequest, JsonPostCall, SubmitJsonRequest, GoodsIdRequest, DefaultOneCall, and the pair StringListByTypeCall / StringListByTypeAltCall. Several of these are nearly identical, so a reader has to open each one to learn which endpoint it hits. That makes it easy to wire the wrong helper to a method during maintenance. I want each helper named after the operation it performs. The repository's KDoc notes should refer to the helpers by those names. No behaviour should change.

Right now each suspend method in MallRepository wraps a helper in requestData. Some helpers are top-level suspend functions and some are small classes with an invoke operator, called as Foo(args)(). The helpers are named after their arguments or transport style. updateOrderPrice calls PostJsonRequest, deliverOrder calls JsonSubmitRequest, handleRefundGoods calls PutJsonRequest, updateRefundApplication calls SendJsonRequest, addBuryingPoint calls SubmitJsonRequest, and obtainImId calls JsonPostRequest. Each of these just wraps a JSON string with ApiClient.createJsonBody and calls a different service method. getSearchHistories and getSearchHotWords use StringListByTypeCall and StringListByTypeAltCall, which differ only in the endpoint. The names say nothing that separates one from another.

The fix is to rename every helper after the operation it wraps. Mostly that means matching the service method it calls: getAuctionDeposit gets AuctionDepositRequest, deliverOrder gets DeliverOrderRequest, promoteDeposit gets PromoteDepositRequest, and so on. For a few, I take the name from the endpoint rather than the repository method. approveRefund builds ConfirmRefundGoodsCall because of what the call does. remindPayment builds ReminderPaymentRequest after getReminderPayment. getCouponList uses QueryShopCouponCall, and buyerOrderDelete uses DeleteUserOrderCall. Those endpoint names should probably be checked against the common service before I commit to them. hasOrderAddress, collectGoods, searchGoodsPage and clearSearchHistories follow the same pattern.

I could have merged the near-duplicate JSON helpers into one generic poster, or folded them into the repository. That would change call structure and signatures. It would also lose the per-call comments, such as the two-space refundRemark in the refund call and the fixed type 1 in the history clearing. A rename keeps every helper's parameters, return type, visibility and invocation form exactly as they are. So the function-versus-class split stays: helpers called with () today are still called with (). Internal modifiers stay put too, for example on HandleRefundGoodsRequest and UpdateRefundApplicationRequest.

A few details need care. deleteShopFixPriceGoods and deleteShopGoodsAuction take the same (shopId, goodsState) pair. The KDoc on deleteShopGoodsAuction names the other method's helper, so it has to be updated to DeleteShopFixPriceGoodsRequest. The comment above balancePayOrder pairs addBuryingPoint with its helper and also needs the new name. The promoteDeposit note about map values does as well. The hot-words helper's own KDoc says it has "the same shape as" the history call, so that cross-reference must follow the rename to SearchHistoriesCall. Argument order for DeleteShopFixPriceGoodsRequest must remain shopId then goodsState.

Beyond the repository itself, I have to check for any other callers of the old names. Some of these helpers are public rather than internal. SearchGoodsRequest, AuctionDepositRequest, UpdateOrderPriceRequest and ConfirmRefundGoodsCall, for instance, could be referenced from other modules. It is probably cleanest to rename the source files to match the new names, so the helpers stay easy to locate. Imports are likely unaffected since everything sits in the same remote package, but I should still check.

Since behaviour must not change, a test should confirm that each repository method still reaches the same service endpoint with the same arguments. The cases where swapping would be silent matter most. These are the shopId/goodsState ordering, the fixed type in clearSearchHistories, and the JSON body passed through unchanged for the string-based helpers. A compile across all modules is the main guard against a missed reference.